Readings from the tracker that carry a GPS fix and an odometer should be stored and sent as truck GPS points for IFTA. States the tracker kept while no phone was connected should reach the unidentified-driving check. Today the event bus only offers two anonymous, untyped channels, so neither path is wired.

The event bus has two lazily created, buffered channels, flowA and flowB, both typed Channel<Any>. Their names and types say nothing about what travels on them. I want one for IFTAData and one for LocalDeviceState. ConnectionEventBridge will send a truck GPS point to the IFTA channel when a live reading has latitude, longitude, odometer and timestamp. It will send each StoredEventsMessage reading, built with no prior engine state, to the state channel. Typing the channels means the two savers receive the right values without casts.

I'm making iftaChannel a plain Lazy rather than a delegated property, so callers reach it through `.value`. That is probably so a consumer can check whether it was ever created. localDeviceStateChannel stays delegated.

Any remaining users of flowA or flowB must be renamed, and that still needs a look. Both channels are sent to with trySend, so a full buffer drops the value.

Tests should pin down that:
- A point is sent only when all four fields are present.
- A stored reading keeps engineOn null unless its event is an engine on/off.